The click handler in the chat input contract branches on a local variable named `i` that holds the clicked view's id. The handler is long and has many branches (emotion, voice, send, input box, mic, check-in, more, recommend panel, recharge, lottery and others). A single-letter name makes each comparison harder to read and easy to confuse with a loop index. Rename the local so every branch clearly compares against the clicked view's id. Behaviour must not change: every branch should fire for exactly the same ids as it does today.

The onClick-style handler first returns early if `KuqunUtils.checkLoginOrRedirect` says the user must log in. It then reads `v.getId()` into a local `int i` and runs a long if/else-if chain. Each branch compares `i` against a resource id such as `R.id.of`, `R.id.od`, `R.id.oe`, `R.id.p5`, `R.id.z`, `R.id.op`, `R.id.ou`, `R.id.p3`, `R.id.p2` and `R.id.oy`, plus one combined branch for `R.id.p0 || R.id.oz`. Several of these ids have short names whose meaning is unclear, so the local name is the main clue that the comparison is about the clicked view. Calling it `i` gives no clue at all.

The need is readability, not a bug. The branches are long: the recommend-panel branch inflates a ViewStub and manages scrolling, and the "more" branch reports statistics based on member role. By the time a reader reaches the next `else if (i == ...)`, they have to scroll back up to remember what `i` is. I'll rename it to `viewId`, which says plainly what it holds.

One alternative the structure suggests is to turn the chain into a `switch` on the id. I'm not doing that. In a library-style module, resource ids may not be compile-time constants, which is probably why this is an if-chain in the first place. A switch could then fail to compile. Another option is to inline `v.getId()` into every comparison, but that repeats the call and makes the lines noisier. A plain rename keeps the structure, control flow and early returns exactly as they are.

The edge cases are all about naming. I need to check that no branch body declares its own `viewId`, which would clash or shadow. I also need to make sure I replace every use of `i`, including both operands of the `R.id.p0 || R.id.oz` condition. If I leave one `i` behind, it either fails to compile or, worse, binds to some other `i` in scope. Inner code that uses `v` directly is untouched: `ClickUtils.disableClickFor(v, 500L)` in the `R.id.oy` branch stays as it is. The nested `checkLoginOrRedirect` call in the `R.id.p3` branch stays too.

Nothing else has to change. The variable is local to the method, so no callers, layouts or other files depend on its name. No comments refer to `i` by name either.

Testing is about pinning down that behaviour is unchanged. A click test on each id should still reach the same effect. For example, `R.id.z` should still call `inputListener.onMicClick()`, and `R.id.oe` should still call `onSend` with the edit text content and the mention list. Both `R.id.p0` and `R.id.oz` should still enter the "more" branch. Beyond that, a compile and a quick run over the existing input interactions are enough for a pure rename.